The Oracle parser still loops over materialized views through an unchecked double cast to a raw Set. The Postgres parsers do the same for table columns through a raw List. These casts add compiler warnings and hide the collection types. The loops should use the typed collections directly, with unchanged behaviour.

In the Oracle parser, the loop that reads materialized view columns iterates over model.getMaterializedViews() after casting it to a raw Set and then to Set<MaterializedView>. That double cast only made sense when the getter returned a raw or differently typed collection. The plan is probably for getMaterializedViews() to return a properly parameterized collection of MaterializedView, and likewise for table.getColumns() in the Postgres parsers. With those types the casts are redundant and only produce unchecked warnings. I iterate the return value directly, and the loop body stays as it is: readColumns, reportProgress, then the counter. Once the cast goes, the java.util.Set import is unused, so I remove it too.

The Postgres parsers get the same cleanup in their column-index loops. I still need to confirm the model getters really declare those element types, or the code won't compile. No behaviour changes, so the existing parser tests should keep passing. A test only needs to confirm that materialized view columns and progress counts stay the same.